Java code in the project, including the UI classes and new Java unit tests, needs to read AppScanner's app list, usage, syncing, stats and sort state flows as plain static fields on the scanner object. Today those flows are reachable only through Kotlin getters on the object's instance, which is awkward from Java. The Java side should reach them directly, and Kotlin callers should see no change in behaviour.

Each snapshot in AppScanner is a read-only StateFlow view over a MutableStateFlow, exposed through a custom getter that returns the backing state. From Java that only works through the object's INSTANCE and a generated get-method, not a static field. Since every backing state is a val, the getter always returns the same object. So I can turn appsSnapshot, usageSnapshot, syncingSnapshot, statsSnapshot and sortSnapshot into @JvmField properties set once from their state. That needs an initializer in place of get(), because @JvmField cannot sit on a property with a custom accessor. Each state is declared right above its snapshot, so initialization order is fine and the field never holds null. PermissionScanner.permissionGroups gets the same treatment for the same reason.

I leave autoScanEnabledSnapshot and scanResultsSnapshot as getters for now, since the Java code probably doesn't read them yet. Kotlin call sites keep compiling unchanged. Any Java caller still using getAppsSnapshot() or the other removed getters will break, so those need a look and a switch to field access. A test should pin down that each snapshot field is the same instance as its state and that updates to the state show through it.